Several ElastiCache test classes each build a fake HTTP response and call a deserializer directly. Each one does it with the same hand-copied boilerplate and the same long list of HTTP runtime imports. This makes the tests noisy and easy to get out of step. The tests should share one way to feed a status code and payload to an operation deserializer, just as the client would.

Right now `failWith` in the delete-operations test builds an `HttpResponse` with status 400, empty `Headers` and an `HttpBody` from the encoded body. It wraps that in an `HttpCall` with a blank `HttpRequestBuilder` and calls `DeleteUserGroupOperationDeserializer().deserialize` with a new `ExecutionContext` and the same bytes. The user/parameter, replication/cluster and serverless/event tests repeat this pattern, and the last one has its own private `ok` helper. I'm moving that into one generic function next to `withClient` in the shared test helper file. It takes an `HttpDeserializer.NonStreaming<T>`, a status int and a nullable payload. Staying generic over `T` keeps the typed result, so callers can still read fields such as `users` or `reservedCacheNodesOfferings`.

The payload has to stay nullable, because `failWith` passes `body?.encodeToByteArray()` to cover a missing body. In this file the `ExecutionContext` import and the other HTTP imports all go away. The other test files keep `ExecutionContext`, probably because something else in them still uses it, so that needs a check. Behavior shouldn't change: the existing assertions on the thrown `ElastiCacheException` and on `UserGroupNotFoundFault` should still pass unchanged.